The desktop adapter builds its request strings with throwaway local names: `temp` holds the URL-encoded item id in two download handlers, and `temparrN` and `temparrI` hold the comma-joined node and file-id lists for the delete request. These names don't say what the values are, so anyone reading the request-building code has to trace each one back to learn what it carries. I want these locals to have names that describe their contents. Requests, parameters and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the list adapters.

In two places the adapter calls `showProgress()` and then URL-encodes `item.getId()` as UTF-8 into a local called `temp`. That local starts as null and is appended as the `path` query value of a GET to `ServerConn.desktopDownUrl` with `reqtype=2` and the desktop socket id. The delete path builds two strings by joining `node` and `fids` with commas and no trailing comma. Those strings go into `params` under "nodes" and "fids" before the POST to `ServerConn.deleteUrl + currentNode`. All of it works. The names just hide what each value is.

I'm renaming `temp` to `encodedId` in both download handlers, since it is the encoded item id that ends up as the path value. `temparrN` becomes `nodesParam` and `temparrI` becomes `fidsParam`, named after the request parameters they fill. A neighbouring comment above the first encode refers to the variable by name ("temp holds the encoded id"), so I'll update it to say `encodedId`. Otherwise it will point at a name that no longer exists. The comment describing the join format stays as it is, because it's still accurate.

I could also tidy the logic itself. The two join loops could become one shared helper or a `TextUtils.join`-style call, and the encode block is duplicated between the two handlers. I'm leaving those alone. This is a naming pass that matches the other adapters, which only rename things like `il`, `c`, `mimType` and `targerNode`. Changing how the strings are built would turn a reviewable rename into a change in behaviour. One example: the existing loops give "" for an empty list, and a replacement would have to match that exactly. The empty catch around `URLEncoder.encode` also stays as it is.

The edge cases are unchanged because only names move. An empty `node` or `fids` list still gives "", and a single element gives just that element with no comma. The null default for `encodedId` is still only reachable if UTF-8 were unsupported. Each renamed local is declared once per method, so there is nothing to collide with. I still need to check that no lambda or anonymous class in those methods already uses the new names. If tests exist, they should pin the built URL for a download, including an id that needs encoding such as one with spaces or non-ASCII characters. They should also pin the "nodes" and "fids" values for empty, single and multi-element lists, so a later refactor of the join keeps the same output.